On the "my likes" people list, rows show stale data while scrolling. A user whose attention status is neither of the known values keeps the label of some earlier user. Someone with no sex set keeps another person's gender icon. A missing address keeps the old city name. Swiping a recycled row can fire handlers from earlier bindings too. Also, when a paged load fails, the page counter has already moved on, so the next load skips a page. Each row should show only its own user, and paging should recover after a failure.

The adapter reuses row views, but several fields are only written on some branches. textType is set for attentionstatus values that include 2 and has no fallback. btn_age gets a compound drawable only inside the sex check. tv_address is only set when the split succeeds. The comment says a null address throws and the catch leaves the old text in place. Worse, addSwipeListener is called on every bind, so a recycled SwipeLayout collects one listener per bind. Each of those probably captures a different userInfo or position, and all of them fire.

The fix is to make every bind fully own its view state. I add an else that clears textType. I add an else that sets the compound drawables to null. I clear tv_address in the catch and update the comment to match. I call removeAllSwipeListener before adding the new listener. Setting a tag or storing a single listener per holder would also work, but clearing is simpler and matches the SwipeLayout API. In the handler's failure case (what 0), I undo the page increment. That applies only when isFirstData is false and num is greater than 1, so the first page and the initial load are left alone. It assumes num was incremented before the request when loading more, which I should confirm where the load is triggered.

Tests should bind a holder with user A (status 2, sex set, address "广东省 广州市"), then rebind it with a user having an unknown status, no sex and a null address. After the second bind, the label, icon and address must all be empty. A swipe on the rebound row should invoke exactly one listener. Finally, a failed load-more should leave num at its prior value.